The animation screen destination no longer lines up with the names used elsewhere. The screen composable is now called AnimationScreen, and a SubentryTarget is now built through the companion's fromSubentry method. The destination still calls the older names, so it is out of step with the rest of the animation flow. It should use the current names and behave exactly as before.

Right now the destination composable passes the table-of-contents subentries, index, UI state and actions to AnimationScreenKt.animationScreen. It combines the flags by keeping index under mask 896, shifting uiState left by 6 into mask 7168, and keeping animationActions under mask 57344. Its onSubentryClick helper builds a SubentryTarget through SubentryTarget.Companion.create(subentry, context). If the result is an AnimationTarget, it calls onPlayAnimation with the video path and the subentry title. The surrounding code has moved to the names AnimationScreen and fromSubentry, so these two call sites are the ones that still use the old names.

I am only changing the names. The arguments, the flag arithmetic and the trailing default mask of 1 all stay as they are, because the parameter order does not change. The navigation flow now reaches this file through animationScreenDestination, and that call is already in place. I still need to confirm that fromSubentry takes (DownloadTarget, Context) and returns the same AnimationTarget subtype. A test should check two things: that tapping an animation subentry still calls onPlayAnimation with the video path and title, and that nothing fails when onPlayAnimation is null.